Subject numbers for the question bank are hard-coded as bare literals 1 and 4. The tab setup passes them to each subject fragment, and the exercise screen compares against them to remember position. If the two places drift apart, saved order-practice positions land on the wrong subject. The codes should come from one named, shared definition.

The tab fragment builds two Kemu1NewFragment instances and puts an int under the key "ti ku tiem key": 1 for the first subject and 4 for the fourth. DoExerciseNewFragment checks myTikuInfo.currentItem against those same literals. On a match it stores or restores kemu1Position or kemu4Position during order practice. Any other value still saves the object but changes no position. Nothing ties the literals together except that they happen to match. The comment above the first bundle also warns that Kemu2Fragment expects a String under that key, so the key carries a mix of types and the codes themselves are easy to get wrong.

The code already has a data-table class for the new exam flow, TiKuDataNewTable, so I will name KEMU1 and KEMU4 there and use them on both sides. That beats a local constant in this fragment, which the exercise screen would still have to duplicate. The values must stay 1 and 4, because kemu1Position and kemu4Position are already saved with ASManager. The Kemu2 and Kemu3 bundles use a String type, and I leave them alone. A check should confirm that opening each subject's order practice still restores that subject's own saved position.